The exit task in RoomExitTask no longer lines up with the types around it. The slider position it reads, the cast device it hands to the cast controller, the player state field it takes request headers from, and the fallback header map all use names that differ from the ones the rest of the player and cast code is moving to. This probably breaks the build and risks casting with the wrong headers. The task should compile against the current types and behave exactly as it does today.

In the first case, the task rounds the current position, clamps it to 1..10 and calls the fullscreen callback, but only when the saved flag is true. It then always resets the flag and increments the resume counter. It reads the position through a local FloatValueState wrapper with getFloat. I want it to cast the third argument to Compose's own androidx.compose.runtime.FloatState and call getFloatValue instead. The rounding, the clamp bounds, the flag reset and the counter bump all stay exactly as they are.

In the second case, the task builds a cast request. It currently casts the first argument to CastTarget and takes headers from state.ui.currentRequest. When there is no request or no headers, it falls back to MapDefaults.DEFAULT_MAP. I plan to switch to CastDevice, read the request from state.ui.play, and fall back to EmptyMaps.EMPTY_MAP. The null checks and the call CastController.startCasting(device, contentType, contentId, null, headers) keep their shape. I still need to confirm three things: that the play field really holds a RequestSpec with getHeaders, that startCasting accepts a CastDevice, and that EMPTY_MAP is an empty map. I will also update the comment to say "empty map".

I am changing only types and accessors here, not logic, because the behaviour is already right and only the names drifted. Whoever constructs this task also has to pass a FloatState and a CastDevice, so those call sites need a look too. Otherwise the casts fail at runtime. Tests should pin down a few cases. 12.6 should give 10 and 0.2 should give 1. The callback should be skipped when the flag is false, while the counter still increments. With no request, casting should receive an empty, non-null header map.